Creating an HMC user can fail without the command telling anyone. If the underlying system command throws, or exits with a non-zero code, or the follow-up ACM registration fails, the code only prints a debug line and carries on. The caller then gets no error and the exit status looks like success. The user-create paths should report failure through the usual client exception, with the standard "user create failed" message. That message should carry the exception text, the return code, or the ACM message, so that scripts and administrators can see what went wrong.

Today there are several user-create paths that run an external command through Command.exec and take the exit value into rv. Each wraps the call in a catch block that only calls AccUtils.SHOW with the exception message. Afterwards each path checks rv == 0 and logs success. Nothing happens on the else side. In the path that also calls registerACM(), the return value of registerACM() is ignored. An earlier routine that returns a boolean also just logs its exception and falls through to the rv check, even though rv may never have been set.

I want failures to surface as PIHscClientException with code "232E" and key USER_CREATE_FAILED from PIHscCmdLineBundle. Each carries one argument: e.getMessage() when the call throws, "(rc=" + rv + ")." for a non-zero exit (plus rc.getStdErr() where a result object is at hand), or m_acaCl.GetMessage() when registerACM() returns false. When an exception occurs I pass it as the cause. Otherwise I pass a new Throwable. In the boolean-returning routine I return false from the catch so the caller's existing false-handling takes over, instead of throwing from a method whose callers expect a boolean. The related password path elsewhere already moves to throwing on a non-zero code, so this keeps things consistent.

Edge cases: the exception message may be null, which would put "null" into the text. Probably acceptable, but worth a look. Success logging must still happen only after both the command and the ACM registration succeed. Tests should cover a thrown exec error, a non-zero exit, and a registerACM() failure, each raising 232E with the expected argument, plus the success path still logging once.